The player and main-screen tests each carry their own way of faking a tap. The main-screen test needs taps at a chosen point, but the player test's helper only taps at a fixed spot. I want one shared tap that can target any point in a view, so the two test classes stop drifting apart.

Today PlayerJobsTest.tap(View) dispatches an ACTION_DOWN and then an ACTION_UP, both at the hard-coded point 10, 10. MainScreenJobsTest keeps its own private tap(View, float, float). That one sends down, move and up at a given x, y, and it idles the main looper itself. I want a single helper, so I overload tap in PlayerJobsTest with x and y parameters and have the old one-argument form delegate with 10, 10. That way existing player tests behave exactly as before.

The main-screen test then statically imports PlayerJobsTest.tap and drops its private copy, along with its now-unused SystemClock and MotionEvent imports. Two things change for those callers. The shared tap sends no ACTION_MOVE, and it no longer idles the looper. Any main-screen assertion that relies on posted work having run probably needs a look. The film-tap test should now pin the tap to the second home child, getChildAt(1), rather than falling back to the first when only one child exists. It should still assert that nothing is started.